During the boss skeleton's sword raid, the first strike's extra damage (12 stalagmite damage, per the new test) never reaches the player properly. It lands in the same tick as the sword's own hit and is eaten by the hurt cooldown. Both bonus strikes should deal their full extra damage, with a regression test covering the first.

In BossSkeletonEntity's sword attack logic, when attacksLeft is 2 or 1 the boss calls m_6469_ on the target with firstDamage or secondDamage right after the regular melee hit. That hit has just started the target's invulnerability window in f_19802_. So the follow-up is probably either ignored or cut down to its excess over the earlier hit, and it never reaches the player as a clean 12. I plan to zero f_19802_ just before each bonus m_6469_ call so the extra strike is treated as a fresh hit. I could instead delay the bonus a tick or fold it into the melee damage, but both would change the timing and the separate damage source that the raid depends on. I apply the reset to the second strike too, because it follows the same pattern.

For the test, I register a LOWEST-priority LivingHurtEvent listener on the Forge event bus. It records the amount of every hurt on Game.player whose source id is "stalagmite". Then I reuse the existing swordRaid scenario and assert that the recorded amounts include exactly 12.0f. The failure message shows the list.